The entity getters log "not stored" warnings through com.b.a.f.b, an unclear name that nobody can read or configure. These messages should go through the project's normal com.orhanobut.logger.Logger at error level, keeping the same text and leaving every getter's return value unchanged.

Today, getAuthor, getProduct and getSeller in LinkedEntity each check their cached field. When the field is non-null, each getter calls com.b.a.f.b with "Author not stored: %s" or "Product not stored: %s" and this. Whatever the check finds, the getter returns loadAuthor, loadProduct or loadSeller. The javadoc also names the com.b.a.f.b call. I want the logging to go through com.orhanobut.logger.Logger directly. The sibling entities map f.b to Logger.e and f.a to Logger.d, so f.b is probably the error-level call, and I use Logger.e here too. I keep the format strings and arguments exactly the same and do not touch the control flow. I rewrite the comment so it names the new call.

The same swap has to happen in AuthoredEntity, MagazineEntity and UserEntity, and in the Kotlin helpers, where the import changes too. A test should pin down two things. First, a non-null author, product or seller still makes each getter return the loaded value. Second, the log call with a "%s" format and this does not throw. Whether Logger needs its adapter set up before these getters run still needs a look.